The shared thread factory serves thread kinds that are no longer needed (6 and 7). Its kind 5 also depends on a priority-wrapper class from another package. Trim the unused kinds, and make kind 5 threads run their task at Android background priority without that external wrapper.

Right now NamedThreadFactory switches on a kind. Kind 5 builds an unnamed Thread around PriorityRunnable(this, runnable). Kind 6 returns a PoolThread. Kind 7 wraps the task in PriorityRunnable(runnable, 1) under the name "glide-active-resources". Those kinds pull in app.concurrent.PriorityRunnable and app.worker.PoolThread, and the callers that used kinds 6 and 7 are probably gone along with the broader cleanup going on around this code. I still need to search for any remaining construction with kind 6 or 7, because after this they fall to whatever the default case does.

For kind 5 I keep it unnamed, as the comment says. Instead of the wrapper I use a lambda that calls Process.setThreadPriority(Process.THREAD_PRIORITY_BACKGROUND) and then runs the task. That drops the dependency rather than re-creating an equivalent class. The priority is set on the new thread itself, inside run, so it doesn't affect the caller's thread. A test should check that a kind 5 thread has no custom name, runs the runnable exactly once, and that the other named kinds such as 8 "RMProjectDuplicate" are unchanged.